The feed-detail screens use misleading names. The current user's id comes from a method called getDialogHelper, and several methods, callbacks and helpers have names that don't match what they do. A reader has to puzzle out, or rely on comments, to see what is passed where. The code should say what it means, with behaviour unchanged.

In this listener the like click handler passes activity2.getDialogHelper() to FeedLikeClickHandler.onLikeClick as the user id. A comment exists only to explain that this value really is the user id. onActionFinished does the same when it reloads the like list through likeList.loadLikes. The activity builds its FeedPresenter, sets the feed's user id and updates comment counts through getDialogHelper() too, so the accessor is renamed to getCurrentUserId on the activity side, and every caller here has to follow. With the name fixed, the explanatory comment goes away.

This is a coordinated rename across files, not a behaviour change. The overridden click method becomes onMenuClick to match the listener interface it implements, and the like list's loader becomes load, which probably aligns it with the load call already made on FeedTab elsewhere. The Feed interface and the like-list class need to carry the new names, or this won't compile. I also need to check other implementers of that interface. Tests should confirm that action 0 still reloads likes and selects the like tab, other actions do nothing, and a fast double click is still ignored.